The country code selection screen does not reliably build or show the country codes it loads. The list should be laid out vertically and, once the bundled file is read, display every valid entry. If one entry is malformed or the whole file fails to parse, the screen should still redraw instead of failing.

Right now onCreate attaches a CountryAdapter to the RecyclerView and calls a method named C2 on the LinearLayoutManager to set it to vertical. C2 is an unclear name, and setOrientation is the standard LinearLayoutManager call, so I'll use that. loadCountryCodes fills countryCodes from the JSON, skips a bad entry, and leaves the list empty if the file won't parse. It then calls adapter.refresh(), but nothing there hands the adapter the countryCodes list. So the adapter probably never sees the parsed data, or refresh may not exist on it at all.

I'll assign countryCodes to adapter.countries and then call notifyDataSetChanged myself, instead of relying on refresh. This keeps the "redraw in both cases" contract the method comment describes, and I'll reword that comment and the one in onCreate to match. I still need to check that CountryAdapter has an accessible countries field of a compatible list type, and that getItemCount reads it. A test should check three cases: a valid file shows every entry, a malformed entry is dropped while the rest remain, and an unparseable file gives an empty list without crashing.